MainFragment requests camera permissions with a hard-coded request code of 10 in two places and checks for 10 again in onRequestPermissionsResult. Nothing ties these three numbers together, so changing one would quietly break the camera flow after a grant. They should share one definition.

Right now both permission prompts in MainFragment call requestPermissions with PermissionsHelper.REQUIRED_PERMISSIONS and a bare literal 10. onRequestPermissionsResult compares requestCode against that same literal. If the codes match and allPermissionsGranted() is true, it calls launchCameraActivity. The permissions array already lives in PermissionsHelper, but the code that pairs with it is repeated as a magic number. If a future edit changes one call site and not the check, the grant is silently ignored and the scanner never opens.

I'll make all three sites use PermissionsHelper.REQUEST_CODE_PERMISSIONS, which sits next to REQUIRED_PERMISSIONS. That constant probably already exists in the helper; I still need to check that, and that its value is 10, so behaviour stays identical. The comment above the check still says "request code 10", so it should name the constant instead. A test should show that a grant delivered with the helper's code launches the camera activity.